The personal info screen loads the user's avatar through a chain of calls with unclear one- and two-letter names (ac.a(this).a(...).a().c()...), so nobody can tell at a glance what the avatar loading does. The same pattern appears wherever the app loads images. The avatar calls should use the image library's readable public API. Behaviour must stay the same: fitted, centre-cropped, no memory cache, with the ic_recent_head drawable as placeholder and error image, both on first display and after the avatar changes.

PersonalInfoActivity loads avatar.png from getFilesDir() in two places: in onCreate, and again in onEventMainThread when an AvatarChangedEvent arrives. Both use the same chain on com.d.b.ac and com.d.b.x. Read in order, the chain is a loader for the context, a file load, fit and centre-crop, an x.NO_CACHE flag with an empty x array, a placeholder and an error drawable, and a final call into mActivityInfoAvatar. The meaning is only clear from the argument types and the order of the calls. I map each step to Picasso's names: Picasso.with, load, fit, centerCrop, memoryPolicy(MemoryPolicy.NO_CACHE), placeholder, error and into. The two imports change to match.

The no-cache memory policy is the part that has to survive. After an AvatarChangedEvent the file has the same path but new contents, so a cached bitmap would show the old avatar. memoryPolicy takes varargs, so passing only NO_CACHE matches the old explicit empty array. I keep Picasso.with(this) rather than switching to HttpClientHolder.getClient(). This is a rename, and changing which loader instance is used is a separate decision.

The rename has to reach every caller. HttpClientHolder must build and return a Picasso, or the calls through getClient() in SettingFragment and RecentMessageAdapter stop compiling. ScanResultAdapter and the SettingFragment comments need the same treatment. Other users of com.d.b still need a search. A test should check three things. The avatar appears fitted and centre-cropped. ic_recent_head shows when avatar.png is missing. A new image written under the same name appears after the event, not a stale one.